The reply-thumbnail branch of the public feed adapter uses vague local names, `temp1` and `media_thumbnail_url1`. They say nothing about what they hold, and a reader has to trace the code to learn that they are the first reply and its thumbnail URL. The names should state their meaning directly. This is a readability cleanup to go with the related naming work in the public feed view holder, and behaviour must stay exactly the same.

In the adapter, when `data.getResponses()` is non-null and non-empty, the code casts element 0 to `Messages` and stores it in `temp1`. It makes the second thumbnail row visible, reads `getMedia_thumbnail_url()` into `media_thumbnail_url1`, and passes that to `query2.image(...)` with the placeholder and the `bACB2` callback. Only the first reply is ever used, as the comment above the branch says, so `temp1` should be `firstResponse` and the URL should be `response_thumbnail_url`. The view holder has the same kind of rename, `temp` to `cacheFile`, so the naming is consistent across the feed code.

The renamed names must not clash with any other local or field in `getView`, and every use of the old names has to be updated. From what I can see, the only uses are the cast, the URL read and the `image` call, but I will check the callback body for any hidden reference before renaming. I am keeping the snake_case style of the URL variable to match what is already there and not refactoring further. Nothing about visibility, the caching flags or the rotation changes. No new test is needed beyond the existing feed behaviour, though a quick check that reply thumbnails still load and the second row still hides when there are no responses is worthwhile.